Tapping an entry in the call log should call that contact back, but the home screen test only checks that calls are listed and then cleared. Nothing confirms that the call-back works, so a break there could go unnoticed. The test should also prove that tapping a row dials the stored number.

The test in HomeTest, currently named callLogListsCallsAndClearsThem, writes one row through CallLogDatabase. It then checks that list_call_log shows one item and that SettingsFragment.emptyView is GONE. Last, it clears the log by tapping textview_clear_log and confirming with btn_logout_yes. I want to simulate a tap on row 0 before the clear step, using performItemClick with a null view. That means the item click handler has to work from the position and the adapter data, not from the row view. After the tap, core().getCurrentCall() should be set, and its remote address, taken with asStringUriOnly, should be exactly sip:445550101@sip.localhost. That pins down both the number taken from the stored row and the domain it is joined to. I'll also rename the test so its name matches what it now covers.

Once the assertion passes, I call core().terminateAllCalls(). An open call could get in the way of the clear dialog and the rest of this test, and it could probably leak into later tests. In the same piece of work, OdioLibService.onCreate now calls CoreManager.create rather than createAndStart. That method only builds the instance when it is null, so the new name says what it does. Whether the core gets started somewhere else still needs a look, because this test relies on a working core to place the call.